The shared Android extension helpers in core have been renamed, and the search bar views still use the old names, so they no longer build. The wide search bar should use the current helpers for text-change flows, the no-extract-UI flag and showing the keyboard. Search input, keyboard-on-focus and extract-UI behaviour should stay exactly as users see them now.

Right now WideSearchBarView imports debouncedTextChanges, setNoEnterAction and showKeyboard from the core ext package. The focus listener calls showKeyboard(searchEditText) when the field gains focus. setNoExtractUi forwards to searchEditText.setNoEnterAction(value), a name that never matched what the method is for. Inside repeatOnLifecycle(STARTED), the lifecycle coroutine collects debouncedTextChanges() with collectLatest and passes each text to searchInputListener. The core helpers now use different names: the text flow is onTextChangedFlow, the flag setter is setNoExtractUi, and showKeyboard is called as an extension on the view. The other search bars and the filter dialogs are being moved to the same names, so this is a mechanical rename.

I'll keep the collector structure as it is. The comment there relies on it reading the searchInputListener field on every emission, so a later replacement still takes effect. The text call stays unqualified, with the same receiver as before. I still need to check whether onTextChangedFlow debounces the way the old name suggests, since typing-rate behaviour depends on it. A test should check three things: focusing the field shows the keyboard, setNoExtractUi(true) sets the no-extract IME flag on the edit text, and typed text reaches the current searchInputListener while the owner is STARTED.